The DAO implementations, including CommunityDaoImpl, refer to Room and Gson through unclear short names such as d.t.b and gson.g. That makes the persistence code hard to read and maintain. They should use the readable library names, and insert and serialization behaviour must stay exactly the same.

Today CommunityDaoImpl declares communityInsertionAdapter as a d.t.b<Community> and builds it as an anonymous d.t.b subclass. It overrides c() to return the INSERT OR REPLACE statement and binds the columns. The folders list is serialized with JsonAdapter.getInstance().gson.g(valueFolders), and a null result is bound as SQL NULL at position 6. The names d.t.b and g are unclear, so nobody can tell from the code that this is Room's entity insertion adapter and Gson's toJson. I am swapping in androidx.room.EntityInsertionAdapter and gson.toJson. I am not wrapping the old names in helpers, because that would keep the indirection in place.

The same rename runs across the sibling DAOs so they all read the same way. Inside this anonymous class I leave the overridden c() and the statement binding through stmt.b alone. Whether those method names still line up with the adapter type needs a check so the override keeps working. A test should insert a Community whose folders are both null and non-null, and confirm that column 6 holds the same JSON or NULL as before.